In the offline map province list, a city's progress row sometimes does not refresh while its download is in progress. This happens when earlier province groups are expanded. The refresh should find the matching city row wherever it sits among the rows on screen, so download status stays current.

Today the refresh code looks up the city's group and child index from `cityGroupIndex` and `cityChildIndex`. It estimates a row position of `gPosition + chPosition + 2` and loops `i` from 0 through that position, calling `getChildAt(i)` and matching the `R.id.name` title by prefix. That estimate assumes every earlier group takes up a single visible row. Any expanded group above the target adds rows, so the target can sit past the bound, is never reached, and nothing refreshes. The bound can also run past the number of children actually on screen.

I'll loop over `view.getProvinceListView().getChildCount()` instead, which covers every child that is really visible. Computing a true flat position would mean accounting for expansion state and the scroll offset, which is more fragile. I'll keep `position` and reword its comment as an estimate only. Rows that are off screen are still not found, and prefix matching still stays as it is. A test should expand an earlier group and check that the target row updates.